The generic confirm/cancel message dialog in the mvpbase dialog package goes by the name BaseDialog2. The name says nothing about what the dialog is for, and it reads like a second version of BaseDialog. Callers across the device screens build it and implement its callback. The dialog should carry a name that describes it as a message dialog, and every caller, including the account manager screen, should use that name with its behaviour unchanged.

In this screen, deleteDeviceAccount builds a BaseDialog2.DialogBuilder with a translated title and message and attaches a DeleteAccountDialogListener. That listener is a nested class implementing BaseDialog2.DialogCallback. Its onConfirm takes a BaseDialog, and the comment above it says deletion only goes ahead while the device is connected. The dialog class itself is being renamed to MessageDialog in the mvpbase basedialog package. Once that happens, the import, the builder call and the callback supertype here stop compiling, so all three have to switch to MessageDialog. BaseDialog stays as the parameter type of onConfirm, and its import stays too.

I'm doing this as a straight rename rather than leaving a BaseDialog2 typealias behind. An alias would keep the confusing name alive, and the other screens are being updated at the same time: nickname, wifi list, finger user manager and more. Nothing about behaviour changes. The builder methods (setTitle, setMessage, setListener, show) and the callback methods keep their names, so the connection check and toast path in onConfirm run exactly as before. After the change a search for BaseDialog2 across the project should come back empty. Beyond compiling, a quick check is worth doing: opening the delete prompt should still show the same texts, and confirming should still delete only when the device is connected.